The app-cache list file does not compile. Several locals are declared with the wrong type. A row measure policy is stored in a column-policy variable, and the reverse happens in other places. The base modifier is typed as the density scope object. The pill shapes, the painter picked for a colour drawable, and the full-width fill constant all carry types that do not match what is assigned to them or how they are used later. The file should build cleanly, and the cache rows, icons, badges and panel should keep behaving exactly as they do today.

The composables in AppCacheItems build each cache entry as a clickable full-width row. The row holds an icon box, a text column, a metadata row with a badge and a size label, and a pill-shaped badge clipped to a rounded shape. The logic is sound, but the declared types of many locals disagree with what is assigned to them. `RowLayout.rowMeasurePolicy` returns into a `ColumnMeasurePolicy` variable in two places. `ColumnLayout.columnMeasurePolicy` returns into a `RowMeasurePolicy` variable in two others. `baseModifier` is declared as `DensityScope`, yet it is passed to `SizeModifiers.fillMaxWidth` and reused later as a modifier. `Shapes.rounded(999.0F)` lands in `ZeroMeasure` variables. `SizeModifiers.FILL_MAX_WIDTH` is held as a `FillModifier`. The remembered painter has two problems: a `ColorDrawable` produces a `BlockNodeFactory`, and the result is cast to `ColorValue2` before being handed to the image. Any one of these stops the file from compiling.

The cause is the same throughout: the declared types were picked wrongly, mostly by swapping pairs. Row and column policies were crossed. A concrete singleton type was used where the general `Modifier` interface is expected. I plan to fix each declaration so it names the type that the call on the right really returns, or the type the consumer wants. That means `RowMeasurePolicy` for row policies, `ColumnMeasurePolicy` for column policies, and `RoundedShape` for the rounded shapes. I type `baseModifier` and the fill constant as plain `Modifier`. That fits how they are chained into `fillMaxWidth`, `clickable` and `padding`, and it stops them depending on one concrete class.

For the icon, I build a `ColorPainter` from the drawable colour, mirroring the `DrawablePainter` branch, and I treat the remembered value as a `Painter`. Both branches then share one supertype. A weaker fix would be to cast the remembered object to whatever the image call accepts and leave the `BlockNodeFactory` construction as it is. I reject that, because the cast would fail at runtime on the first colour icon. The remember key logic stays as it is. The painter is still rebuilt only when the drawable changes or nothing has been remembered yet.

I am deliberately not loosening everything to `Object` with casts at the use sites. That would hide real mismatches and move failures to runtime. Narrow, correct types keep the compiler checking the calls into `RowLayout`, `ColumnLayout`, `ClipHelper.clip` and the painter consumer.

The file also refers to `Function1`, for example when `LazyLists.horizontalList` receives a `(Function1)` cast lambda. So I import `kotlin.jvm.functions.Function1` explicitly. Other files in the module are getting the same Kotlin imports. I am adding `kotlin.Result.Failure` too, for consistency with them. It is probably unused here, so I need to check it does not trigger an unused-import error under the project's lint settings. The other declarations that stay untouched, such as `TextLineBounds` and `ApplyContext`, still need a look, in case they hide similar mismatches that only show up once these errors are cleared.

The main check is that the module compiles. Beyond that, a UI test should pin down the behaviour that must not move. An app entry whose icon is a `ColorDrawable` should render a solid icon without a class-cast failure. An entry with a bitmap or vector drawable should still draw through `DrawablePainter`. The row should stay clickable across its full width with the same padding. The size badge should keep its fully rounded outline, drawn in the border colour at 0.55 alpha.